Pressing Export on a scan's details screen should leave the scan with a cover image: a copy of its page saved in the app's own storage and recorded as the scan's cover, so the library has a picture to show for it. Nothing checks this today, so it can break unnoticed. It needs a screen-level test that presses the real button.

The library screens test already drives the details screen. It indexes an exported scan through `scans.indexExportedScan`, opens `R.id.scanDetailsFragment` with a `scanId` argument, and uses `pumpUntil` and `bg` to wait for background work. I want one more case built the same way. It indexes an `ExportedScan` whose paths JSON points at a single page, opens the details for it, waits until `f.scan` is loaded and `contentView` is visible, and then clicks `R.id.details_export`. Clicking before the scan has loaded would test nothing useful, so the wait comes first. The export handler in `ScanDetailsFragment` still needs a look to confirm where it writes the cover and that it refreshes `f.scan` afterwards.

The page has to be a real image, not a placeholder file, because the cover is probably produced by decoding the page and writing it out again. So I compress a small `Bitmap` to JPEG into the files dir, which needs the `android.graphics.Bitmap` import. I could check only that the file exists, or call the repository directly instead of clicking. Neither would show that the button saves the cover and that the stored scan reports it. So the test waits until `f.scan.coverPath` equals the absolute path of `scans/<id>/cover.jpg` under the files dir. It then asserts the file is non-empty, so an empty placeholder would not pass.